Resource strings are looked up through two parallel helpers on ContextHelper, getString and getString2, and callers pick between them for no clear reason. In the moment detail screen the "latest comments" count label and the delete-confirmation dialog go through getString2, and so do several other screens: club members, product items, moment creation and the team chat dialog. I want every one of these lookups to use the ordinary getString, so there is one way to fetch a string. Readers should no longer have to wonder how the two differ, and the text users see must not change.

In the moment info fragment, the "latest comments" header label, commentAllText, is formatted from R.string.latest_comments with the current sum_comment. This happens in several places: when the header view is first built and inserted into commentAdapter at index 1, after a comment is added, after a reply is added, after a reply is removed, after a comment is deleted, and in one more count-refresh path. Every one of them fetches the format string with ContextHelper.getString2. The delete-confirmation dialog, opened from the current activity only when that activity is non-null, also reads delete_moment_confirmation, yes and no through getString2.

The problem is not wrong output as far as I can tell. It is that two lookup helpers exist side by side. Nothing at these call sites gives a reason to prefer getString2. Having both invites drift, because a fix or behaviour change made in one helper may never reach the other. The name also says nothing about how it differs. I am not going to assume what getString2 does internally. Before switching, I still need to read ContextHelper and confirm that getString returns the same resolved text for a resource id, with the same locale handling.

Once that is confirmed, the simplest fix is to send every call through getString. That is the name used everywhere else, and it reads as the plain accessor. I could instead keep getString2 and route getString through it, or leave the callers alone and document the difference. Either choice keeps two names for one job, which is exactly what I want to remove. Changing the call sites keeps behaviour visible where it is used.

The format strings need care. latest_comments is passed to String.format with an integer count. The same goes for club_users_format, user_online_format and the phrase and audio limit messages in the moment creation screen, while delete_confirmation is formatted with the product name instead. Whatever getString returns must keep the placeholders intact, so that String.format still fills them and does not throw or print the raw pattern. In ProductItemController the size text is formatted inside a try block that only logs failures. A mismatch there would quietly leave stale text instead of crashing, so I should check that spot specifically. The other dialog strings have no placeholders and only need to resolve to the same words.

This is a sweep across the code base, not a local edit. The same replacement applies in ClubMembersFragment2, ProductItemController, MomentCreateFragment2, ChatTeamDialog and other callers. I should search for every remaining getString2 reference so none are left behind. Whether getString2 itself can then be deleted from ContextHelper still needs a look, since other modules or tests may reference it. If nothing does, removing it stops the split from coming back.

Tests should pin down that the user-visible text is unchanged. For the moment screen, add a comment and then delete it, and check that the header reads latest_comments formatted with the updated sum_comment each time. Opening the delete confirmation should show the confirmation message with yes and no labels. For the club members screen, a total of 5 should still display as 6. A broader check should fail if any getString2 call remains, so the two-helper situation cannot quietly return.